ClockListActivity does not compile because it imports and references the layout resource through a nested class written as `R$layout`, which Java source cannot resolve. The activity should reference its layout through the normal `R` class so the module builds and the clock list screen opens.

Right now ClockListActivity imports `com.velvovio.mine.R$layout` and returns `R$layout.activity_clock_list` from `initContentView`. In Java source a nested class is written with a dot, so this import names a class that probably doesn't exist as written, and the build fails. The fix is to import `com.velvovio.mine.R` and return `R.layout.activity_clock_list`. That is the idiomatic form. Importing `R.layout` directly would also work, but it breaks convention for no gain. The layout id stays the same, so the screen that gets inflated doesn't change.

Other files in the module probably have the same `R$` pattern for layouts, ids, strings and so on, so I'll search the whole project and fix each one the same way. There's no behaviour to unit test here. The real check is that the module compiles and that ClockListActivity still inflates the clock list layout with its binding.